The drag-position helper in UiUtils no longer fits the world-entity model. It calls tile and entity members that Actor2 and Tile2 do not offer, such as a path array on the entity, so it cannot build. It should set a dragged entity's destination from the tile it is dropped on.

Today updateDragPosition calls handleTile and setDestination on the entity, Tile2.getLevel and getPoint for the reachability check, and measures the distance from drag.path[0].position. Actor2 now keeps a single position Tile2 and sets where it goes with moveTo; it has no path array. I will rewrite the helper against that model instead of adding compatibility members back to Actor2. The reach check will take its coordinates from Tile2.xRegionOf and getZRegion. An unreachable tile goes straight to moveTo. Otherwise dx and dy become the fine x and z offsets (getXValue, getZ) between the tile and drag.position. The comment still mentions the first path point and needs rewording.

This needs a setDestinationWithin(tile, dx, dy, guard) on Actor2. For now it just forwards to moveTo and ignores the offsets, so both branches end with the entity's destination being the tile. A test should pin that down for a reachable tile and for an unreachable one.